The device scan screen still hooks its list-click handling to `common.ItemClickDispatcher`, while other click wiring lives in `app.core`. The scan list should use the same shared dispatcher as the rest of the app, and keep the same host activity and request code. That way click routing is defined in one place.

Right now `DeviceScanActivity` imports `common.ItemClickDispatcher` and passes `ItemClickDispatcher(this@DeviceScanActivity, 9)` to `deviceAdapter.setOnItemClickListener` during list setup. That is the same spot where `itemAnimator` is nulled so rows don't all animate on each scan result. The dispatcher probably now lives as `CallbackDispatcher` in `app.core`, next to `DividerBuilder`, which this file already imports from there. So I swap the import and the constructor call. The arguments stay the same: the activity as the callback target, and 9 as the dispatch code.

I'm not reworking the click path or adding a lambda. The adapter contract and the code 9 should stay exactly as they are. I still need to check that `CallbackDispatcher` has the same constructor shape and listener type that `setOnItemClickListener` accepts. Other screens that used the old class probably need the same edit. A check should confirm that tapping a scanned device still reaches the activity handler with code 9.